The mylist result types still use the old "Nv" prefix. Move and copy parsers return NvMylistMoveVideoResult and NvMylistCopyVideoResult, while the rest of the mylist2 package is dropping the prefix. Naming should be consistent so callers see one convention across the mylist API.

Right now MylistMoveVideoResultParser.parse reads the required "data" object with getJSONObject, so a missing "data" throws. The optional "processedIds" and "duplicatedIds" arrays are read with optJSONArray and turn into empty lists when absent. It returns an NvMylistMoveVideoResult. The problem is only naming. Summary, item and copy-result types are all moving to unprefixed names, so this parser should return MylistMoveVideoResult. The parsing logic stays the same, including the empty-list fallback and the exception on a missing "data".

The data class files are moving too. I have to check that MylistMoveVideoResult really holds the move result and is not swapped with the copy one, because both classes have identical fields and the compiler will not catch a mix-up. Callers of the move API probably still refer to the old name and need updating. A test should confirm that both arrays come through, that missing arrays give empty lists, and that a missing "data" still throws.